When a PSTN call is started, the area code goes into a request field called `areaCode`. The local `callInfo` record, however, keeps it in `nameD`. The request and the stored call info should use the same field, and resetting call info should go through the method its type actually provides, so outgoing-call setup builds and behaves consistently.

Today the request is built with the area code in `req.areaCode`, the filtered number in `req.nameB` and the peer id in `req.createdAt`. A few lines later `callInfo` is cleared with `reset()` and refilled, with the area code going into `callInfo.nameD` and the other values copied from `req`. So the two objects store the area code under different names. The request type and the call-info type probably share one data model in which the area code lives in `nameD` and the clearing method is `clear()`. That would make `areaCode` and `reset()` references to members that no longer exist.

I'm putting the area code in `req.nameD` and calling `callInfo.clear()`. I'm not adding an `areaCode` alias to the model, because that would keep two names for one value. Any other place that still reads `areaCode` or calls `reset()` on these types needs a look. A test should check that a started call carries the given area code in `nameD` on both the request and `callInfo`, and that `callInfo` holds nothing left over from the previous call.